The adapter class that backs the checkered grid fragment has an unclear name, lwsyjmh1, so nobody reading the fragment can tell what it does. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the fragment ktkqjbm4 holds a final field mAdapter of type com.alipay.sdk.chips.lwsyjmh1 and builds it with a no-arg constructor in its own constructor, next to checkeredData and a main-looper Handler. Nothing about lwsyjmh1 says it is the adapter for the checkered data this fragment shows, so the name gets in the way of reading. The list adapter in gaxgdiqshb9, pfpsb3 in com.alipay.sdk.home, is being renamed to CheckeredDataAdapter at the same time. I want this one to match that pattern.

I keep the package and only rename the class, to CheckeredAdapter. That keeps the change to the class declaration, its file and the import and references here. Wrapping the class or aliasing it would keep the unclear name alive. I still need to search for other users of lwsyjmh1, including any reflection or string lookups, which would compile fine but fail at runtime. A test should build the fragment and confirm the grid still binds its data as before.